The Robolectric job tests each carry their own copies of the same small helpers. Every file builds extras intents by hand and checks which screen an intent opens by comparing component class names. Each has its own way of starting a screen as a controller or as an instance, and of pressing a dialog button. CompanySupport, for example, defines its own extras and start. SearcherTest and the others use these local versions. I want one shared set of these helpers in TestSupport, used the same way by every test, so the tests read alike and changes to a helper happen in one place.

SearcherTest drives the searcher screens through a mix of helpers. For the activity it expects to be opened, it asserts the class name on the intent's component with assertEquals against getName(). It builds result intents inline with new Intent().putExtra. Screens start through a start(...) that returns an ActivityController, and when only the activity is wanted it calls .get() on that. Confirmation dialogs go through dialogButton. The start and extras it uses look like the package-local ones in CompanySupport, which set the class on the intent and call Robolectric.buildActivity(...).setup(). TestSupport already has its own launch, so two differently named starters overlap.

The cause is simple duplication. Each test package grew its own copies, and the names don't match across packages: start versus launch, dialogButton versus whatever other files use. I'm moving these into TestSupport with one vocabulary. controller(Class, Intent) returns the ActivityController for tests that need lifecycle control, launch(Class, Intent) returns just the activity, extras(...) builds an intent of string extras, assertOpens(Class, Intent) checks the target screen, and clickInDialog(text) presses a dialog button. TestSupport's new imports (Dialog, ViewGroup, ShadowDialog, ActivityController, assertEquals) fit these. I'm keeping two starters, not one, because callers really do split. SearcherTest keeps the controller for the list and create screens, passing c into list(...), but only wants the instance for the edit and delete passes. Swapping start(...).get() for launch(...) there removes a step.

I need to watch for edge cases. Both starters have to accept a null intent, because PartTimeJobTest starts PtJobActivity with null and mainScreen calls controller(MainActivity.class, null). The existing launch already handled null by creating a new Intent, and the shared controller has to behave the same way. It also must keep the old start's setClass call, so an intent captured from nextStarted, like edit here, can be launched again for the second pass on d. extras has to put strings, because EditSActivity's result is read under "content" and the searcher list gets "title" and "from".

Other files change too. CompanySupport drops its local extras and start, along with the Robolectric, Dialog, TextView and assertNotNull imports it no longer needs, and imports the shared helpers. PartTimeJobTest moves to controller, assertOpens and the new id helper. SearcherTest's own imports probably need the same update. I still need to check any other test that calls the old names.

No app behaviour changes, so every test should pass with the same assertions as before. What has to hold is that assertOpens fails with a clear expected-versus-actual class message. clickInDialog must find the button in the latest dialog by its text, "确定" here, and fail if no such button exists. Then the delete step in SearcherTest still proves the searcher is gone from the server.